The appointment-cancel emitter and several sibling coroutine lambdas import the coroutine machinery from scattered, inconsistent packages: core.UnitResult, function.Function2, app.context.Continuation, intrinsics.CoroutineSingletons, coroutines.SuspendLambda and similar. These classes need to use the standard Kotlin runtime types for Unit, Function2, Continuation, CoroutineSingletons and SuspendLambda. That way they integrate with the real coroutine machinery and stay consistent with each other.

AppointmentEventEmitter is a SuspendLambda implementing Function2. Its invoke creates a fresh instance from the String and Continuation, runs invokeSuspend with UnitResult.INSTANCE, and returns that value. invokeSuspend posts a ViewEvent carrying AppointmentEventType.CANCELED to $model.events and returns UnitResult.INSTANCE. The trouble is the imports. UnitResult, Function2, Continuation, CoroutineSingletons and SuspendLambda come from ad-hoc packages, and the sibling classes spell these same types differently: core, results, app.core, coroutineimpl, lambdas and others. They probably cannot all line up with the Kotlin runtime that the coroutine builders actually invoke.

I point those five imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I also change the UnitResult local and return values to Unit.INSTANCE. I keep the local name unitResult to keep the edit small. Adding aliases or wrappers would only preserve the fragmentation, so I don't. The body logic stays untouched, including the f_2.q call and the event posting. The same rewrite applies across the sibling lambdas; one of them also moves Intrinsics to kotlin.jvm.internal. Any remaining references to the old packages still need a project-wide search. A test should check that invoking the emitter with any string posts exactly one CANCELED event and returns Unit.INSTANCE.